The ride request tests check too little of what a rider actually sees. Once a driver is assigned, the test checks only the order state held by the app for "arrived" and "in trip". It would still pass if the screen never showed the arrival time, the arrival notice or the drop-off line. Rides paid through a company account have no test at all. Those rides ask the rider for a trip purpose before the request goes out. We need coverage that the prompt appears, that it will not close with nothing picked, and that the chosen purpose reaches the backend.

The ride progression test drives the order forward with Backend.advanceOrder. After the first step it waits for the driver's name, "Luis O.". After the next two steps it waits only on orders.getCurrentOrder().getOrderState() reaching ARRIVED and then IN_TRIP. That proves the model updated, not the view. The rider-facing status texts could break silently. I want each step to wait on what is on screen. After the driver name appears, I wait for a line that starts with "Driver arrives at ". I match on the prefix because the time in that line changes. For the arrived step, I wait for "Your ride has arrived". For the in-trip step, I keep the IN_TRIP state check and also require a visible text starting with "Drop-off". The closing assertion about the trip progress view and the missing "Cancel ride" stays as it is. Waiting for the arrival-time line before the next advance also keeps the test from advancing before the en-route screen has settled.

I could swap the state checks for text checks everywhere. For the in-trip step I keep both. The state confirms the app took the transition, and the text confirms it was drawn.

The account ride needs its own test. I register an account payment method through Backend.addPaymentMethod with an account type and customer id, choose a trip, and tap the request button. Then I wait for "Client meeting" to show. The purpose prompt comes back from AppHost.dialog() as a framework android.app.AlertDialog. The check-in prompt is an appcompat one, so the cast differs. Its options sit in the list view with id listview_payment_method_options.

The key edge case is pressing the positive button with nothing selected. A stock AlertDialog closes on any button press. So the production dialog probably needs its own click handling that leaves the prompt open until an option is checked, and I need to confirm that. The test then checks item 0, which is probably "Client meeting", and presses the button again. It waits for Backend.currentOrderId to appear and asserts that the stored order JSON holds "paymentMethodOption":"CLIENT". That pins down both the gating and the value sent.